The notification adapter, and several other spots in the code, store a value in a throwaway local variable only to pass it straight on or return it. These one-use temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the adapter's status-text block, each branch builds a local String `nw` and passes it straight to `drawerHolder.status.setText`. State 4 gets the "now playing" string, states 2 and 3 get "beginning soon", and every other state gets an empty string. I will pass `context.getString(...)` or `""` directly to `setText`. The branch conditions and the `setTextColor` calls stay as they are. The else branch still leaves the colour alone, and I will not change that in this cleanup.

The same pattern turns up elsewhere. `AsyncLoginDownLoadData` assigns `rez.getResponse()` to a variable just to return it. `ActivityChannelInfo.onRequestSuccess` allocates a `new String()` that is overwritten before its only use. `Dlogs` aliases `item` as `itt`. I will inline each of these. Because the expressions are side-effect free getters and casts, the order of evaluation does not matter. A test should confirm that each state still produces the same status text.